Recycled card items in a RecyclerView sometimes show the wrong state. A badge can stay hidden after an earlier bind hid it, and a stale image from an earlier remote load can replace the new icon. Every bind should show exactly that item's badge and icon, no matter what the view held before.

CardWithoutBackgroundViewHolder is reused across items. initBadge sets the radius and background colour of notificationCard when badgeRound is non-null and non-zero, and it probably checks the square badge otherwise. Some path, likely the branch where neither badge applies, sets the card's visibility to hidden or gone. Nothing sets it back to visible, so once a holder hides the badge, later binds of that holder never show it again. I'll set notificationCard to VISIBLE at the start of initBadge, so the hiding branch decides the final state from a clean start each time. That is simpler than adding a VISIBLE call to every showing branch.

initIcon calls setImageResource with a drawable id. Another item type probably loads images into iconImage through Glide. If that request is still pending when the holder is reused, it can finish later and overwrite the resource. Clearing Glide on iconImage before setting the resource cancels the old request. A test should bind an item with no badge, then an item with a badge, and check the badge is visible. It should also bind a Glide-loaded item, then a resource icon, and check the resource icon stays.